The VIP info page still checks login state through the old API client singleton and uses the app's home-grown event bus. Both are being retired across the codebase. The page should read login state from the same source the other screens are moving to, and use the standard greenrobot EventBus. That keeps the project building and keeps login state consistent everywhere.

Right now `refreshAdapter` asks `ApiClient.getInstance().isLoggedIn()` whether the user is logged in. Only then, and only when `vipPayInfo`, `awardList` and `privilege` are all non-null, does it clear the adapter and refill it. If any of the three is missing, the adapter keeps its current content. The file also imports an `EventBus` from `controller.event`. The feedback command, user center, sign tracker and watch history pages are all moving to `ModelFacade.getInstance()`. This page has to follow, or it depends on a class that is going away. The least risky route is a straight swap of the singleton, keeping the same `isLoggedIn()` call and leaving the null-guard logic as it is.

For events, I import `de.greenrobot.event.EventBus` and do not keep a wrapper. I still need to check that the register, unregister and post calls, and the `VipPayEvent` handler name, fit greenrobot's conventions. If they don't, the event is probably never delivered. A test should pin down three things: a logged-in user with all three payloads gets a refreshed adapter, a null payload leaves the adapter untouched, and a `VipPayEvent` still reaches the page.